The device mode IDs sent with SLAVE_SELECT_MODE and stored in CoreService are bare numbers scattered across the activities: 6 and 8 for aux and line-in, 5 for FM, 3 for Bluetooth, 2 for USB, 7 and 9 for CD and the new USB. Nothing ties a number to its module, so it is easy to send one value and check for another. Each module's ID should have one shared, named definition that every screen uses.

Right now AuxActivity sends 8.toByte() for line-in and 6.toByte() for aux when it selects the mode. Its SLAVE_SELECT_MODE reply handler checks only for 6, then calls setInDeviceMode(6). The FM, music list, USB, CD and main activities repeat the same pattern with their own literals. The main activity even chains three int comparisons to find the modes that show device track info. Nothing is broken, but the same number has to stay in sync between the write, the reply check and what gets stored in CoreService. The comments also refer to "mode 6" with no meaning attached. I'll add named byte constants next to the SLAVE_* command constants in the ble package. These are MODULE_ID_AUX, MODULE_ID_LINE_IN, MODULE_ID_RADIO, MODULE_ID_BLUETOOTH, MODULE_ID_PLAYER_USB, MODULE_ID_CD and MODULE_ID_NEW_USB. I'll use them everywhere a literal is used today. I'm choosing plain constants over an enum because assembleData and setInDeviceMode already take a Byte, so nothing else needs a conversion.

Behaviour must stay exactly the same. The Aux handler still records and re-fetches only on the aux ID, not on line-in. I won't widen that here, because that would be a separate decision. The comparisons keep their toByte() on the decoded int, so a value like 259 still matches 3. Other places that use these numbers, such as CoreService or the playing screens, probably need a look too. A small test should pin each constant to its current value (6, 8, 5, 3, 2, 7, 9) so a refactor cannot silently change the protocol bytes.